In the contacts screen's child-click handler, the group index parameter is misspelled as "groutPosition". That makes the handler harder to read and search. Rename it to the correctly spelled group position everywhere it is used, with no change in behavior.

In MyTongxunluActivity, the OnChildClickListener on expanded_list has an onChildClick override. Its third parameter is named groutPosition, which is a typo for groupPosition. The handler uses it once, to index tongxunluInfoList and get the DepartmentUsersBean for the tapped child. That user is then passed on when type is "gongzuo" or "emailReply". The lookup is correct; only the name is off. A reader searching for groupPosition will miss this spot, and the typo hints at a confusion that isn't there.

I'll rename the parameter and its one use inside this method. Parameter names in a Java override don't affect the signature, so nothing outside this method has to change. The lookup stays the same. No test can see a parameter rename, so the check is that it compiles and that tapping a contact still picks the same user.